The haste enchantment on daggers, haste swords and prospecting picks gives the haste effect to the mob that gets hit, not to the player swinging the weapon. That makes the enchantment useless to the player and hands a buff to the enemy. Haste should go to the attacker, with the same length and strength per level as today: 60 ticks at amplifier 1 for level 1, 120 at 2 for level 2, 180 at 3 for level 3, and nothing for other levels. Sneak attack should keep landing on the struck entity. The docs and tests should describe and check the corrected behaviour.

Right now the dagger hit procedure reads only "entity" and "itemstack" from its dependency map. The sneak attack roll and the haste branch both act on "entity", which is the thing that was hit. Its javadoc says so outright: the attacker is never read. So a level-2 haste dagger gives the zombie 120 ticks of haste at amplifier 2. HasteswaordsProcedure and ProspectingProcedure make the same mistake, and ProspectingProcedure even carries a comment saying haste goes to "entity", not "sourceentity".

The fix is to read "sourceentity" from the map and point only the three haste branches at it. The sneak attack code stays on "entity", because that damage is meant for the target. I am not switching everything to the attacker, and I am not changing the durations or amplifiers. The existing instanceof LivingEntity guard carries over to sourceentity. That also covers the case where no attacker is supplied, or it is not a living thing: the cast is skipped and no haste is applied. The upfront dependency check logs a missing key for "entity" and "itemstack". I still need to look at whether "sourceentity" should join that check or simply come through as null. Dropping the procedure early would also kill sneak attack, so leaving it unchecked seems better.

The same change has to go into HasteswaordsProcedure and ProspectingProcedure, including their comments. The procedure classes whose execute takes (entity, itemstack) gain a sourceentity parameter, so every caller of those has to pass the attacker, and the event or item code that builds the dependency maps probably needs a look to confirm "sourceentity" is actually put in. The javadoc here changes to say sneak attack hits the target and haste goes to the attacker.

For tests, the level sweep in hasteLastsAndRisesWithItsLevel should read the effect off the player after the hit. It should still expect no haste at levels 0 and 4. The dagger test should check that the player gets 60 ticks and that the zombie gets no haste at all. The sneak-attack part stays as it is. The prospecting test name should stop saying the haste goes to the target.